The sheet content lambda calls the Compose composer through short, meaningless names such as I, k, r and v. It should use the real Composer API so readers can see what each call does and check its recomposition and skip behaviour. This matters because the same cleanup is happening across the other screens too.

Right now SheetContentLambda types its composer as the unclear alias b_2. To track whether sheetState changed, it calls I or k depending on bit 3 (value 8) of changed. It then skips only when the masked modifier bits equal 0x12 and r() is true, and in that case it calls v(). Those names hide the meaning. I is changed(), k is changedInstance(), r is the skipping check and v is skipToGroupEnd(). The sibling files are being moved to the same real names (getSkipping, skipToGroupEnd, changedInstance), so this file should match them.

I want the behaviour to stay exactly the same. The branch on (changed and 8), the 0x4/0x2 result, the 0x13/0x12 mask and the SliderBlocks dispatch all keep their current logic. Only the names change. The least invasive step is to keep the b_2 identifier in the file as an import alias of Composer, so the function signature and the rest of the body need no edits. Renaming every use is the alternative, and it would make this change larger. A test should pin down that an unchanged sheetState with skipping true still skips, and that a changed SliderBlocks state still renders the bottom sheet.